The photo-upload screen casts the result of its view lookup to ImageView before passing it to the image-loading helper, and it imports ImageView only for that cast. The cast and import are noise. The wanted outcome is the same preview behaviour without the cast or the unused import.

In the picker callback, UploadPhotoFragment takes the first LocalMedia from the result. It passes that media, plus bind(R.id.upload_photo_img) explicitly cast to ImageView, into ImageUtils.loadImageWithLocalMedia. It then enables btRequest and stores the media path. The android.widget.ImageView import exists only for that cast. If bind is (or is being made) a generic lookup whose return type is inferred from the call site, the compiler can infer ImageView from the helper's parameter, so the cast is unnecessary.

I remove the cast and the import and leave the rest of the callback as it is. This only compiles if bind really is generic in SignBaseFragment or its base, and if loadImageWithLocalMedia takes an ImageView, so I still need to check both. Other callers of bind, like the setEnabled call, keep working if the inferred type defaults to View. Behaviour should not change. A quick manual check that the picked photo still shows in upload_photo_img is enough.